The Config class carries a generic `tenantId` alongside the Sports Alliance-specific fields. That property is going away along with other unused config entries. The Sports Alliance profile page URL must still pass the correct tenant id, so opening the profile screen keeps working after the cleanup.

Today `buildProfileUrl` assembles the Sports Alliance external-auth link from `session.config.baseUrl`, `externalTenantId` and the generic `tenantId`. The return-visitor and success-redirect targets point at login or login.staging, chosen by whether the base URL contains "staging". The fan's uuid goes in `uid`, or an empty string when there is no fan. Config is dropping `tenantId`, `backend` and `datalayerVersion`. This function is the reference here to `tenantId` and will stop compiling. This flow belongs to Sports Alliance, and Config probably already has `tenantIdSportsAlliance` next to `tenantSecretSportsAlliance`, so I will read the tenant id from there. That is better than keeping a generic field alive for one caller. I should confirm it holds the same value the old field supplied.

Everything else in the URL stays as it is. The other removed fields also need callers moved. `backend` checks in TokenRefreshAuthenticator switch to `loginType`. MainActivity reads `tealiumDatalayerVersion`. A test should build the URL from a config with a known `tenantIdSportsAlliance` and assert it appears as `tenantid=`. It should cover both the staging and non-staging hosts, and a null fan producing an empty `uid`.